When a rank standard record in tjga_rankstandardinfo has been submitted (status "B") and is opened again, the toolbar does not show the expected submit-stage actions. Reopening a submitted standard should show the submit, unsubmit and audit buttons, so users can withdraw or approve it.

The edit form for tjga_rankstandardinfo sets toolbar visibility when it loads, but reopening a record that is already submitted probably does not switch the buttons to match its status. The saved status goes to "B" after the "submit" operation, yet bar_unsubmit and bar_audit are likely still hidden, or stay in their new-record state, when the form comes back from the store. The cause is most likely that visibility depends on an edit-time event rather than on the status of the loaded record, so the load path needs to read status and set the buttons from it. Which handler does that, and whether draft records behave differently, still needs a look.

The test I am adding goes through the real flow. It edits fixture 17 and runs the submit step. It confirms from Store.load that status is "B" so the premise holds. Then it reopens the record by pkId and asserts that bar_submit, bar_unsubmit and bar_audit each report visible as TRUE. Checking a fresh open, not the same view, is the point, because the bug shows up on reload.